On Android O and newer, opening the app starts the background service twice. A play or stop tap that arrives after the system has killed the process crashes, because there is no page left to act on. Launch should start the service exactly once, and such a late tap should be silently ignored.

When the activity starts the DataSource service on O and newer, it calls startForegroundService and then startService on the same intent. That delivers two start requests for one launch. The foreground request also obliges the service to promote itself quickly, and whether DataSource ever does that still needs a look. The plain startService call already covers the need, so I'm dropping the foreground call rather than adding a startForeground path. The two version branches end up doing the same thing; I'm leaving that shape alone for now. Separately, onStartCommand dereferences the static MainActivity.mwebview for "play" and "stop". If the process was recreated without the activity, that field is null and the call throws.

I'm guarding both branches with a null check rather than trying to revive the page from the service. With no page there is nothing to play or pause. The test's launch check should look at all started services and expect exactly one, targeting DataSource, instead of only the next one. The media test should null mwebview and send "play", which pins down that a late tap no longer throws.